If a user submits their email code (or asks for a resend) and then cancels the sign-up before the server answers, the late answer can still land and either put them back on the code screen or sign them in, even though they already chose to leave. Cancelling has to be final: once the user backs out of code verification, nothing still pending may change the screen or sign anyone in. Separately, the phone number on profile completion should be sent in its normalised French form when it can be read as one.

Today `cancelOtpVerification` calls `cancelPendingSignup` on the repository and sets the state to `SignedOut`. But the verify and resend actions go through a shared helper that launches `block()` in `viewModelScope` and, when it returns, writes the result into `_uiState`. Nothing ties that coroutine to the cancel, so a result arriving after the user backed out overwrites `SignedOut`. A `SignedIn` result signs the user in, and any other result returns them to the OTP screen.

I'll keep a reference to the job the helper launches and cancel it in `cancelOtpVerification` before resetting the state. The `isLoading` guard in the helper means only one such job runs at a time, so one nullable field is enough. I'd rather stop the work than check the state after `block()` returns. That check would still let a completed verification go through on the server side of this flow, and it would be easy to get wrong for resend. Cancellation is cooperative, though. If a suspend call inside the repository catches `Exception` generally, it swallows the `CancellationException` and returns a fallback value, and the state write then runs anyway. The token refresh in the repository does this, so it must rethrow `CancellationException` first. Other broad catches on this path still need a look.

While I'm here, `completeProfile` passes the phone through the French normaliser and falls back to the raw input when that returns null.

The test should hold a verification answer pending with a deferred, submit the code, cancel, then release the answer. After idle, the signed-out form's submit button must still be there.